On the word notebook screen, the paging wiring is an inline lambda. That differs from other list screens such as the assistant call report, which are moving to a standalone load-more listener. Behaviour must stay the same: refresh stays off, load-more fetches the next page, and the first page still loads on open. Callback classes in this package also need a static way to hand an error or result value to a stored callback.

Today the activity turns refresh off and load-more on, and passes an inline lambda to setOnLoadMoreListener that calls getData(). It also calls getData() once directly for the first page. I want the listener to be a named class that takes the activity, matching what the assistant call report screen now does. That class needs a plain static entry point, so I'm adding a @JvmStatic onRefresh(activity, refreshLayout) on the companion that just calls activity.getData(). Keeping it in the companion means it can reach getData even if that member is private, so the outer class's visibility doesn't have to change. The RefreshLayout import is needed for the signature, even though the parameter itself goes unused.

I'm also adding two @JvmStatic forwarders, acceptError and acceptResult, which invoke a (Any?) -> Unit callback with the given value. They are deliberately trivial. The listener class itself has to exist in the package with a constructor taking the activity. Whether getData ends the load-more state on the refresh layout is unchanged and worth a look.

A test should check three things. Triggering load-more calls getData exactly once. The initial page still loads on create. Both forwarders pass the value through unchanged, including null.